The tour fragments have built up dead code: local strings that capture a cursor count or exception message and are never read, and return values stored but never used. A local TextView has the same name as a field, which makes the code confusing. Clean this up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In PendingTourDetailFragment, the method that loads the tourrqt rows builds `log2` from `cursor.getCount()` and never uses it. The catch block assigns `ex.getMessage()` to a local `log` that is then dropped. Both are leftovers from debugging and do nothing, so I can delete them outright. I'm not adding real logging in their place, because this is a cleanup and should not change behaviour. The catch block is left empty. In the user-header method, the local `TextView headerText` shadows the `this.headerText` String field, and that is why the code needs `this.` to tell them apart. I'll rename the local to `headerView` so the view and the text no longer share a name. The same `setText(this.headerText)` call stays.

The sibling fragments (StatusFragment, TourDetailFragment2, EmergencyTourFragment and TourApproveFragment) have the same kind of unused locals, ignored insert results and unclear names, so I'll clean them up in the same pass. No new test is needed. The thing to check is that the list of pending tours and the username header still fill in exactly as before.